The file screens' top bar still relies on the old homes for file entries, top-bar icon lambdas and the file-action dialogs. Those pieces are being consolidated into the app's own packages, so this screen must follow them to keep compiling and drawing its top-bar icons as before.

ScreenContent builds the LkxTopBar content. It imports FileEntry from files, FileActionDialogs from fileactions, and reads two composable lambdas from TopBarIcons. It passes navigationIcon as the a_2 handed to N0_2.g together with the ScreenCallback, and actionIcon as a later argument in the call that ends with composer3, 196614, 30. With those holders being retired, the imports and field reads have to point at the new locations. Otherwise this screen breaks while related code, such as the loader mappers that now use app.file.FileEntry, has already moved.

I am repointing the references rather than keeping the old classes alive as forwarders, because two FileEntry or dialog types would drift apart. The icon lambdas now live on ButtonStyles. Its names are unclear, so I have to confirm that thirdLambda is the navigation icon and firstLambda the action icon, or the two will silently swap. The $changed and default masks stay as they are. A test should render the top bar and check that the back and action icons appear in their slots and that the callback still fires.